The test KDoc comments open with codes like "J3:" and "J4:" that point to an outside list of journeys. A reader of the test files can't resolve them. The comments should simply say what each test checks, so the suite reads clearly on its own.

In ShowTest, two test comments start with opaque labels. showsALoadedBannerInParentView is tagged "J3:" and loadAndShowLoadsThenShows is tagged "J4:". The rest of each sentence already states the behaviour: the banner lands in parentView with onAdShowed, and load-and-show reports onLoaded and then shows. The label adds nothing a reader can use. The same pattern appears in LoadTest, CapsAndRefreshTest, DeActiveTest and InitTest. I'm cleaning them all up together so no file keeps a stray "J" reference.

I'll drop the label and capitalise the first word of what remains. "loadAndShow" becomes "Load-and-show" so it reads as prose. In InitTest, the "J1" label carries real grouping information, so I'll replace it with "Init" rather than delete it. No test body, name or assertion changes, so behaviour is untouched and nothing new needs testing. The only check is that the suite still compiles and passes as before.